TimeMark's default behaviour calls duration helpers and an offset-mark class whose names don't match the rest of the time code, which now uses kotlin.time.Duration and OffsetMark. The defaults should resolve against those same types so the module is consistent and builds, with behaviour unchanged.

Today the static defaults for TimeMark do their work through a Durations helper. hasNotPassedNow is true only when elapsedNow() is negative, so zero counts as passed. hasPassedNow is the opposite. minus negates the duration and hands it to the mark's own plus. plus builds an OffsetTimeMark. OffsetMark is the class that actually holds an origin and an offset, and ComparableTimeMark, TestTimeSource and TimeRangeFactory are all moving onto kotlin.time.Duration. Leaving this file on Durations and OffsetTimeMark would keep a second, mismatched vocabulary. I could keep a local wrapper, but pointing straight at Duration and constructing OffsetMark(mark, duration, null) matches the other files.

The semantics must not drift. Zero elapsed still counts as passed, and minus stays plus of the negated value. Callers now reference TimeMark.DefaultImpls, so I still need to confirm that the enclosing class's name matches. Tests should pin down these cases: a mark at zero elapsed reports passed, minus(d) equals plus(-d), and plus returns an OffsetMark whose elapsed time is reduced by the offset.